In the coupon list, each time a row is bound, a new global-layout callback is registered on the rule text view's view tree observer, and none is ever unregistered. As rows are recycled while the user scrolls, these callbacks pile up. Old ones hold on to earlier bound state, such as the expand flag for a coupon no longer shown in that row, and they all keep running on every layout pass. Each row should have exactly one active ellipsis check, and it should reflect the coupon currently bound to that row.

The ViewHolder in CouponAdapter decides whether to show mIconRuleArrow by waiting for global layout. The callback then checks the single-line mTvRule's Layout for an ellipsis count above 0 at line 0. It hides the arrow when the coupon is expanded or the text isn't cut off. This registration happens in two separate binding paths, and both add a fresh lambda through addOnGlobalLayoutListener without ever removing it. Holders are reused, and global layout fires for the whole tree on every pass. So a recycled row ends up with a growing set of lambdas. Each one captured the `expand` value from its own bind, and they race each other writing the arrow's visibility. They also keep doing work and holding references indefinitely.

The fix I'm going with is to keep the current listener as a field on the ViewHolder, mRuleLayoutListener. Before each bind I remove it, then assign the new lambda and add it. That gives one live listener per holder, and it always reflects the latest bind. Calling removeOnGlobalLayoutListener with null on the first bind should probably be harmless, but I want to confirm that. I considered having the listener remove itself after it first fires. I rejected that because the expand click path changes single-line state and relies on a later layout re-running the check. One persistent listener per holder keeps that behavior.

Both binding paths need the same treatment, and they share the one field so they can't stack on each other. One caveat: the observer returned by getViewTreeObserver can change when the view is attached. Removing through the current observer could miss a listener that was registered before attachment, and I should check that. A test should scroll or rebind the same holder several times and assert that only one listener is active and that the arrow visibility matches the currently bound coupon's expand state.